In ExecutionPlanController, the compiled regex that checks each character of a plan name during Save As is held in a field named just `p`. The name says nothing about its purpose, so the validation loop is hard to read. Give it a descriptive name without changing behaviour.

Right now the controller keeps a Pattern compiled from "[a-zA-Z0-9_-]" in a field named `p`. Its Javadoc says it matches one allowed plan-name character. In the Save As handler, when nameFile is non-empty, each character is converted to a string and passed to p.matcher(...).find(). The first character that does not match sets the error "Plan name has special characters" and the loop stops. At that call site, `p` tells a reader nothing about what is being checked. I want to rename the field to validNamePattern so the loop reads as plain intent.

This is a pure rename. The regex, the per-character loop, the empty-name rejection and the error text all stay as they are. I'm not tightening the field's package-private visibility or making it static final, but anything in the package that references `p` would still break with the rename. The field probably has no other users, but I'll search the project for remaining `p` references before finishing. No new test is needed: existing Save As validation tests should pass unchanged, including the rejection of special characters.